The settings tests never check that a switch on the message notification screen keeps its new state once the screen is closed and opened again. The privacy screen has such a check, but the message screen does not. Add the same guarantee for a message switch, so a regression that forgets the user's choice gets caught.

The settings test class already has a round trip for the privacy screen. It taps userCommentOnMe, goes back, reopens SecretFragment and asserts the switch is checked. That assertion casts to android.widget.Checkable by its full name inline. The message settings screen, UserMessageFragment, which opens from messageClick, has no such check. I want one for userLogisticsNews. I don't know for sure what its starting value is, whether that comes from a default or from stubbed server data, so the test reads the state first with isChecked. Then it taps, goes back, reopens, and expects the opposite. That way the test doesn't depend on the default. A plain assertTrue like the privacy one would.

Three Checkable casts now appear, so I import android.widget.Checkable once. The existing privacy assertion switches to the short name too. The new test uses the same helpers on s as the others: open, view, click and back. What it has to pin down is that the toggled state survives leaving and reopening the screen, not just that the switch changes while the screen is still open.